The Robolectric tests carry several private copies of the same "wait until the screen gets there" loop. The event form helper, the document list tests, the side menu tests and the appointment tests each have their own, with slightly different deadlines and ordering. I want one shared way to wait while the screens' delays run, so every suite waits the same way and a fix only has to be made once.

Today Formulario has its own esperar. It calls the condition first, and while it is false it fails after 15 s of wall-clock time, advances the main looper by 100 ms with idleFor and sleeps 10 ms. MenuLeftActivityTest has an aguardar that wraps BackendTeste.esperar, idling the looper 100 ms before each check. ListaDocActivityTest and AdicionarCompromissoActivityTest also import Callable and call esperar, so they probably rely on yet another copy. These loops differ only in small ways, such as whether the looper runs before the first check, and that is the kind of difference that makes one suite flaky while another passes.

I'll move aguardar into BackendTeste, next to esperar, and delete the copies in Formulario and MenuLeftActivityTest. Every caller then uses a static import of BackendTeste.aguardar. Formulario still needs getMainLooper, shadowOf and Duration for passo, so those imports stay. Only Callable goes. Elsewhere, the Duration, Callable and getMainLooper imports that no other code uses have to go, and any other test that used MenuLeftActivityTest.aguardar or a local esperar needs a look. Running the looper before checking is harmless for conditions that already hold. There is no new behaviour to test. The existing suites passing unchanged is the check, especially abrir waiting for ok_addevento's click listener.